The carton manager still clones the save VO with an explicit cast, and it checks the boxTotal flag by building a new Boolean object. The boxing constructor is deprecated and the cast is redundant, so the code draws compiler warnings. Clean both up without changing any behaviour.

When a carton is split into several boxes, the loop clones the incoming vo with ObjectUtil.cloneIfPossible and casts the result to WmsCartonSaveVo. cloneIfPossible is probably generic and already returns the argument's type, so the cast adds nothing. The only thing to confirm is that the hutool version in use has that generic signature. Further down, the override of the caller's totals compares new Boolean(true) with vo.getBoxTotal(). That allocates a wrapper through a deprecated constructor that later JDKs mark for removal.

I'll compare against Boolean.TRUE instead. It keeps equals semantics, so a null boxTotal still counts as false and is not unboxed, and the null-tolerant behaviour the comment describes is kept. I'm not using Boolean.TRUE == ..., which compares references, or a bare unboxing check, because unboxing a null would throw. A test should pin down three cases: boxTotal null and false leave the computed totals untouched, and TRUE copies the caller's weight and volume. It should also check that the cloned VO for the second box is still an independent WmsCartonSaveVo.